Some code asks the auth service for the signed-in user as a typed account object and observes it as a state holder. Today the service only exposes the user as raw JSON. The typed user should always match the current sign-in and be null when signed out or when the reply cannot be read.

Today AuthService keeps the signed-in user as a StateFlow of JsonObject (`user`). Its companion parser, parseUser, returns null when parsing fails. SwitchSupplier's case 6 wants something different. It reads `userState.flow` and expects a StateFlow of AccountUser, not raw JSON. I could convert at every call site, but the reader expects a field holding an AccountUserState. So I am adding `userState` as a @JvmField. It wraps `user` mapped through a private toAccountUser and is made hot with stateIn in the service's scope using SharingStarted.Eagerly. The initial value is computed from `user.value`, so readers never see a stale null before the first emission.

Decoding uses AccountUserSerializer inside runCatching. A reply that is malformed or only partly filled then becomes null, the same as signed out, and does not throw inside the collector. That means null carries both meanings, and callers probably cannot tell them apart. This new property needs the `map` import. Tests should check that signing in and out updates `userState.flow` right away. They should also check that JSON which does not match AccountUser gives null.